The HTTP helper keeps the accumulated response body in a field called `context`. In Android code that word usually means a Context object, so readers misread what the field holds. The two request methods also wrap `openConnection()` in a cast to URLConnection that does nothing. Rename the buffer so it plainly reads as the response text and drop the redundant casts. Behaviour, callbacks and timeouts stay exactly as they are. This is part of a wider naming cleanup across the project.

Both request methods start a thread and read lines with `readLine`. They append each line to the instance field `context`, hand that string to `callBack.callBack`, and then reset the field to an empty string. In an Android codebase the name `context` suggests an android Context, which misleads anyone reading the callback flow. The field is only a response buffer, so I'll call it `response`. Each `openConnection()` result is also cast to URLConnection, which is already its declared return type, so the cast is noise and can go.

This is purely a rename plus the removal of the redundant casts. Every read and write of the field changes together: the append inside each read loop, the argument to the callback, and the reset after it. The timeouts stay at 15000, and so do the User-Agent header, the UTF-8 reader and the swallowed exceptions. I'm deliberately not changing the shared mutable field into a local buffer. That would be a behavioural change, because the field currently lives across calls on the same instance. Callers like WebViewDialog create a fresh HttpConnect per post, but that kind of change belongs in its own task.

The field is private, so nothing outside the class should refer to it, though I'll still grep to be sure. A test should show that a multi-line body arrives joined without newlines, and that a second request on the same instance starts from an empty buffer. It should also show that a failed request still calls back, with whatever had been read before the error.